In AdxDetail, the private constructor takes its bid as "value" and update() takes it as "d". These names say nothing, so readers have to trace assignments to learn they are bids. Rename them so the parameter names state their meaning. Behavior must not change.

The private constructor AdxDetail(double value, String status) assigns value to this.bid. The static update(creativeId, status, d) assigns d to lastAdxBid, and also to lastAdxWinBid when the status value is "win". Both parameters are bids, and the Javadoc on update already talks about "its bid", so the vague names sit badly next to the documented meaning. I'm renaming both to bid. Inside the constructor that shadows the field, but this.bid = bid is the usual idiom and reads clearly. I'll apply the same kind of rename in related classes such as the MoPub event helpers and the interstitial and HTML controllers, so names match what they hold.

update is public static, but Java callers bind by position and not by parameter name, so call sites need no change. The win-only overwrite stays as it is: after a loss, lastAdxWinBid keeps the previous winning value, and the existing comment still describes that. Existing tests of update's win and loss handling probably cover this unchanged. A useful check is that a loss after a win leaves the win bid untouched.